Tapping the rewatch-last-video button on the summary screen can crash the app when the last video's ids are missing or unusable. The tap should do nothing rather than crash, and the video should still start normally when both ids are present.

In SummaryInfoFragment, the click listener on btRewatchLastVideo builds an intent for RecommendedFlow and calls toInt() on data.videoID and data.uservideoId at tap time. The listener runs after setData has returned, so the try around that setup does not catch anything thrown there, and the failure takes the app down. I will read each id once in the handler, right after the URL extra is added. If either is null, the handler returns from setOnClickListener before the id putExtra calls or startActivity run, so nothing opens. This keeps the failure inside the handler. Wrapping the handler in its own try would only hide the problem, and parsing the ids early in setData would still leave a listener that can crash.

The values are now passed without conversion. I still need to check the types of videoID and uservideoId in the data model. I also need to check that RecommendedFlow reads "VIDEO_ID" and "userid_video" with the same extra type it gets now. Otherwise it would silently read defaults. The video URL extra is unchanged. A test should show that a null id in either field starts no activity, and that when both ids are set, the intent carries them and the video starts.